The FLV script-tag reader, which pulls the duration and keyframe index out of onMetaData, is written against types and methods whose names say nothing: single-letter read calls, bare field arithmetic for the remaining byte count, and a track-output class with an unclear name. The other FLV readers and the base reader class are moving to the named ExoPlayer types, so this reader has to match them to keep compiling. It should read the same way it does today, with code that a maintainer can check against the AMF0 layout without guessing what each call does.

Today ScriptTagPayloadReader passes a new g_2 to its super constructor as a track output it never writes to. It takes a w_2 as its byte buffer and reads through calls named r(), u(), w(), k() and C(). It also reaches straight into the buffer's fields: c - b for the bytes left, b for the position and a for the backing array. parseTag checks for a string name, then for an empty remainder, then for a mixed array. readAmfData switches on the AMF type, and readAmfString, readAmfDouble and readAmfBoolean sit underneath it. The logic is fine. The problem is that none of these names can be checked against the format without tracing each one back.

The need is urgent because TagPayloadReader is changing its abstract methods to take a ParsableByteArray and its constructor to take a TrackOutput. VideoTagPayloadReader and the extractors are moving to the named ExoPlayer API at the same time. If this reader keeps the old signatures, its overrides no longer match the base class and the package stops compiling. I could leave it alone behind some adapter, but that would keep the one reader nobody can read. A mechanical rename is the smaller and clearer step.

Each call maps one to one. r() becomes readUnsignedByte, u() becomes readUnsignedIntToInt for the array and map counts, w() becomes readUnsignedShort for the string length, k() becomes readLong for the double bits, and C(n) becomes skipBytes. The field math c - b becomes bytesLeft(), b becomes getPosition(), and a becomes getData(). For the unused output I pass DummyTrackOutput, which should fit the base constructor's TrackOutput parameter. I want every replacement to do exactly what the old call did. This change renames calls and should not change how anything is parsed.

The edge cases to keep intact are the ones the comments already describe. The empty-remainder check after the name must still return false and leave earlier values in place. The ArrayList and HashMap capacities stay capped by the bytes left, so a huge count from the stream cannot force a huge allocation, while the loop still runs count times. Object parsing reads the key before checking for the end marker. A date still skips its two time-zone bytes after the double. A boolean is true only when the byte equals 1. readAmfString still decodes with the platform default charset, directly from the backing array at the saved position. I am deliberately not changing that charset in this pass.

The other pieces that move with this reader are the base class, the video reader's use of the NAL start code and AvcConfig, and the RawCC caption extractor. Anything else in the package that still builds a w_2 for these readers, or calls readAmfData, readAmfMap or readAmfString with the old type, needs a look. Those helpers are public static, so callers outside this file are possible.

A test should feed a hand-built onMetaData payload and check the results. The payload should include a duration number, a keyframes object holding arrays of times and file positions, a strict array, a boolean, a date and a nested object that ends with an empty key and end marker. The test checks the parsed durationUs and keyframe arrays, and it checks that the buffer position after the date has moved past the two skipped bytes. It should also pin down that a non-string first byte, a name other than onMetaData and an empty remainder all return false. Finally, a declared array count far larger than the remaining bytes should not allocate beyond what is left.